Playback in the recording list leaks state. If a recording finishes while its options are open, the list is not told, and its player stays alive. Deleting the row that is playing leaves its progress ticker running, so the next recording's progress moves too fast. Closing the screen may not give back audio focus. Once the playing row scrolls off screen, its ticking time can appear on recycled rows that show other recordings. Every player, ticker and focus request should be released when playback ends, is deleted or the screen closes. Each row should show only its own time.

The first three of these problems each show up in a different path: completion, delete and close. So I want tests that drive the list through each path instead of calling cleanup code directly. The existing test for playing a second row already checks that the first player reaches ShadowMediaPlayer.State.END. I can build on that by recording each created player through ShadowMediaPlayer.setCreateListener. The adapter and activity fixes go elsewhere. What I pin down here is what the list does as seen from outside.

For completion, I play a 2-second recording, open its options with moreIcon, then idle the looper for 4 seconds so it finishes while the options are showing. The list probably misses that completion. So the test checks that playing the next row still moves the first player to END. For delete, I remove the row that is playing through its delete icon and confirm the dialog. Then I play the remaining row and idle one second. The progress must read exactly 2. A ticker left over from the deleted row would post a second time and push it past that, so an exact value catches the leak. For close, I take the ShadowAudioManager and build and tear down the activity through pause, stop and destroy. Then I check with assertSame that the last abandoned focus request is the same object as the last one requested. An equality check would pass even if a fresh, unrelated request were abandoned, so identity is the stronger check. Exactly how a fresh activity's teardown reaches the focus taken earlier still needs a look in the activity code.

The recycling bug needs many rows. I create twenty recordings whose names start with their length in seconds, 10 through 29. That way every row's expected time can be read from its own title: "0:" followed by the first two characters. I start playback on the first row, then scroll by 150 pixels six times, idling a second after each scroll so the ticker fires. After each step, every attached view holder must show its own recording's time. If the ticker writes through a held view reference, it will show up on a recycled holder.

I need AudioManager and assertSame imported. The delete flow reuses the existing dialog() and click helpers.